The payment history screen escapes the reseller name and the two date fields with its own inline backslash and quote replacement chain. The same chain is copied across several screens. The escaping should come from one place, so every screen quotes form text the same way and only one spot needs fixing if the rule changes.

Today HistoryPayment builds the call to usp_select_reseller_payment_history by concatenating the selected reseller, the from date and the to date. Each value is first passed through replace("\\", "\\\\").replace("'", "''"). HistoryRecharge and HistoryRequest repeat the same chain. MyProfile already has a helper, escapeSql, that does exactly this. It is private, though, so the other screens cannot reach it.

I'll widen escapeSql to package-private rather than public, which is enough for activities in the same package, and call MyProfile.escapeSql on each of the three values. Keeping the helper in MyProfile avoids introducing a new utility class for a one-line function, though it ties the history screens to that activity. The order of the two replacements does not matter, since neither one produces the character the other replaces. A test should show that text containing a quote or a backslash produces the same query string as before. HistoryRecharge and HistoryRequest get the same swap.